The property list misbehaves when the user acts while something is still loading. Tapping 重設 in the estate dialog before the estates arrive can fail, because there is no list yet to reset. Picking a new filter, such as a price band, while the next page of the old results is still being fetched can leave rows from the old search mixed into the new one. A failed page fetch can also add a partial page. Both screens should end up showing only what matches the current search, whatever the user does while loading.

In PropList, the 重設 handler in the estate dialog clears estateSelect. It then casts the adapter of lvEstate to EstateAdapter and loops over it. While the estates are still loading, or when none came back, that adapter is probably still null, so the loop fails. The fix is to return early when there is no adapter, since there is nothing to untick yet.

The paging problem comes from appendCachedData. It appends whenever lastCount is above zero, and nothing ties the page to the search that asked for it. If a new filter starts initTask while the endless adapter's fetch for the old search is pending, the old page lands on top of the new results. I can see two options: track a search generation, or refuse to append until initTask has reached FINISHED. I prefer the second. It is small, and it uses state the adapter already reaches. For a page to be dropped it must come in while the new search is still running, and I believe both jobs run on AsyncTask's serial executor, so the new search's fetch waits behind the stale page; that needs a check. I also want to set lastCount to 0 when parsing throws, so a half-read page is never appended, and to close the URL stream once parsing is done.

The tests should pin both paths down. For the estates, tap 重設 before lvEstate becomes visible, then run the existing selection flow unchanged. For paging, force the pending last row to fetch, pick a price band, drain AsyncTask.SERIAL_EXECUTOR by queueing a FutureTask behind them, and assert that the rows equal exactly the listings priced from 200 to 400.